The main menu binding gives its views generic names: adView, rootLayout, titleText, iconLeft, iconRight, and cardOne through cardFive. None of these say what the view is for. The card names don't even follow layout slot order, and MainActivity wires cardFive to entry 4 and cardFour to entry 5. Anyone reading the click wiring or the menu test has to cross-check the layout to learn which card opens which screen. The fields should be named for the view's role: the native ad, the banner container, the ad status text, the night-mode and tutorial icons, and the volume, CO2, hardness, converter and settings cards. Behaviour must stay exactly the same.

Today ActivityMainBinding takes a root view plus ten arguments: a TemplateView, a RelativeLayout, a TextView, two ImageViews and five MaterialCardViews. It copies each into a final field with a placeholder name. The class comment already warns that the same-typed runs make a swapped argument compile while binding the wrong view. The generic names make that mistake harder to catch. MainActivity calls iconLeft.setOnClickListener with index 0 and iconRight with index 6. In MainMenuTest, the card order cardOne, cardTwo, cardThree, cardFive, cardFour maps to Volume, Co2, Hardness, Settings and Converter. From that I can tell cardFive is settings and cardFour is converter. The name itself tells me nothing.

The fix I'm choosing is a pure rename, in both the constructor parameters and the fields. The names follow each view's role: adsAdmobNative, adsBannerUnity, adsTvStatus, ivNightMode, ivTutorial, mcvVolume, mcvCo2, mcvHardness, mcvConverter and mcvSettings. I keep the parameter order and types unchanged, so the cast order in ActivityMainBindingImpl stays valid. Reordering parameters to match the card names would be riskier than renaming to match what each slot already receives. The comment about names not following slot order still holds, so it stays. The volume binding uses the same adView/rootLayout/titleText trio and the hardness binding uses adView/contentLayout/titleText, so I'll rename those to the ads* names too for consistency. In the volume binding, that means the old rootLayout name moves to what was bodyLayout. I need to watch for that collision.

Every reader has to follow. MainActivity passes adsTvStatus, adsAdmobNative and adsBannerUnity to AdsHelper.loadAds in the same positions as before. It wires the click listeners with the same indices, and applyNightMode uses ivNightMode. MainMenuTest needs the same renames. ActivityMainBindingImpl and any other user of these fields probably need a look too, though the constructor signature only changes in names, not types.

The tests should pin the mapping down, not just compile. Each card and the tutorial icon should open its screen, in this order: mcvVolume, mcvCo2, mcvHardness, mcvSettings, mcvConverter, ivTutorial. Clicking ivNightMode should flip the stored preference and the default night mode, and switch its drawable between night_mode_on and night_mode_off. If the existing tests pass unchanged apart from the names, the rename has not moved any binding.